The server environment assumes the web application always lives at Project/Server/DravedorERP under the Dravedor directory. When a Servlet container deploys and starts the application directly, its web root can be anywhere. The environment needs to accept the actual web application directory while keeping today's default layout.

Right now the only constructor of MultiDataAreaDravedorServerEnvironmentImpl takes dravedorDir and hard-derives containerDir as dravedorDir plus "Project/Server/DravedorERP". That holds for our own launcher. It breaks once the app starts from a ServletContextListener, where the real web root is whatever servletContext.getRealPath("/") returns. The new startup code wants to pass that root straight in, and it may take dravedorDir from the g3.dir system property, which need not sit above the web root at all.

I'll add a second constructor that takes both directories. The existing one-argument constructor will delegate to it with the old derived path, so current callers keep exactly the same behaviour. I could instead add a setter or re-derive the dravedor directory from the container directory, but that would make the fields stateful or tie the two paths together again. A test should check that the one-argument form still yields dravedorDir/Project/Server/DravedorERP and that the two-argument form keeps the given containerDir unchanged.